The generated binding classes, including ReceiverPictureBinding2, override base-class methods under short, opaque names like M, R, g0, b0, d, f0 and c0, and call a mapping helper through an unclear class. That makes the bindings hard to read and to check against the data binding library's lifecycle. They should use the library's standard names throughout, with no change in behaviour, so maintainers can follow and trust the rebind flow.

Right now the constructor builds its view array through androidx.databinding.m_2.W with six slots, then calls f0(root) and R(). R resets mDirtyFlags to 0x2 and calls c0. M reports whether any dirty flag is set. g0 dispatches variable ids, id 32 setting the badge. b0 always returns false. d copies and clears the flags under the lock. These are ViewDataBinding's hooks under unclear names, so I rename them to what they are. mapBindings takes a component as its first argument, so I pass null and keep root, the slot count and sViewsWithIds. f0 becomes setRootTag, R becomes invalidateAll, c0 becomes requestRebind, M becomes hasPendingBindings, g0 becomes setVariable, and d becomes executeBindings. b0 becomes onFieldChange with the library's shape, a local field index, an Object observable and a field id.

The method bodies stay as they are. The constructor still runs setRootTag and then invalidateAll after every field is assigned. The flag values, the lock handling and the notifyPropertyChanged(32) call do not move. The comment that still names f0 and R should be updated too. One edge case carries over: passing null for id 32 still throws when it is unboxed into a boolean, and renaming does not change that.

The same renaming has to reach every sibling binding that overrides these methods, and probably the base classes too, or the overrides will not compile. A test should pin that a fresh binding reports hasPendingBindings as true. After executeBindings it should report false. setVariable should return true for id 32 and leave the dirty-flag state unchanged for unknown ids.